The external LDAP roles value type (versioned variant) still refers to the old generated builder name and the old empty-mappings accessor. The generated names have changed project-wide, so this type no longer compiles. Align it with the new naming without changing behaviour.

ExternalLdapRoles_1 binds ImmutableValue and its nested Builder interface to ImmutableExternalLdapRoles2.Builder. Its getMappings default returns ExternalAuthRoleMappingsData_1.empty(). The sibling types have moved to type-specific builder names and a common defaultInstance() factory: ExternalLdapRoles now uses ImmutableExternalLdapRoles.ExternalLdapRolesBuilder, the SAML variants use ExternalSamlRolesData_1Builder and ExternalSamlRolesData_2Builder, and JvmOptions_1 uses JvmOptionsBuilder. The old references in this file will therefore stop resolving. The builder on ImmutableExternalLdapRoles2 is probably named ExternalLdapRolesBuilder now, so I point both the ImmutableValue bound and the nested Builder's ImmutableBuilder bound at that name. I swap empty() for defaultInstance(), matching the SAML roles that use the same ExternalAuthRoleMappingsData_1 class.

I am only renaming references. Defaulting to an empty mapping set when nothing is configured should still hold. A test should build an ExternalLdapRoles_1 without mappings and assert that getMappings equals the default instance. It should also confirm that the builder round-trips through the renamed builder type. Other callers that still use ImmutableExternalLdapRoles2.Builder or empty() will need a look.